Three tests, the save-transfer, crash and authentication tests, each copy the same steps for answering the native error dialog with the soft key held so the save transfer form opens. The copies have already drifted apart. The test driver should offer this player gesture once, so every test performs it the same way.

Right now each test presses KEYCODE_MENU down on the view and waits two frames. It then clicks the dialog's positive button and polls until a SaveTransferForm is on top. The copies differ. CrashTest checks peek() without first checking size() > 0, so it probably fails on an empty scene stack instead of waiting. AuthenticationTest never sends the key-up, so the menu key stays pressed for anything that runs after it. I'll move the sequence into GameDriver. It takes the AlertDialog and the class of the scene expected to open, and returns whether that scene appeared. That keeps assertTrue in each test.

The key-up goes out whether or not the wait succeeds, so the key is always released. The check keeps the size() > 0 guard before peek(). Each test then needs only one call, and the now-unused DialogInterface and KeyEvent imports come out of CrashTest and AuthenticationTest. The tests already cover the helper: each should still see SaveTransferForm, and CrashTest should still find the crash text in SaveStore.